The settings listeners and value classes across the map module are hard to read. Their parameters and locals carry meaningless names such as str, str2, z and z2, so a reader cannot tell what the electric-range visibility check in EvRangeListener depends on without tracing every call. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

In EvRangeListener, onValueChanged takes the changed key as str. When it equals the electric engine-type pubsub key, it reads two booleans, z and z2. The first is the remaining_range setting from settings and the second is the electric flag from pubSub, both defaulting to false. It then calls updateAllVisualStates2 for REACHABILITY_ICON_EV with their conjunction. Nothing is wrong in the logic. The names just hide what each value means. I am renaming the parameter to key and the booleans to remainingRangeEnabled and electricEngine, which says which source each comes from. A typed holder or extracting the key strings into constants would be heavier and would change structure, and I want a pure rename.

The same treatment applies to the sibling classes: TrafficFlowListener's parameter, the hashCode locals in NamedAttribute, MapPlace, TrafficFlowCertInfo and TrafficFlowConfiguration, plus PoiMarkerFactory, KeyStringEntry, CameraModeListener2 and PoiIconResolver. Hash order, null handling and conditions must stay untouched. Renames like value shadowing this.value are harmless because the field is always read with this. A test should pin down that the EV icon is shown only when both flags are true, and that other keys trigger no update.